When the Bluetooth link drops without a GATT error, the connection callback reports a Success status. The app treats that as a fresh connection, starts service discovery and keeps the button enabled. A clean disconnect should be treated like any other disconnect and clear the connected state.

Right now onConnectionStateChange in DeviceApplication decides what happened by comparing gattStatus.name() with GattStatus.Success.name() and nothing else. Any other status is treated as a disconnect and clears both flags. The problem is that the status only says whether the GATT operation finished without an error. A normal, clean disconnect also comes back as Success. In that case the callback starts service discovery again on a link that is gone, and the disconnect branch that should clear the flags never runs.

The fix is to also require that gattState equals GattState.Connected before treating the event as a connection. I keep the existing name-based comparison for the status so the check stays consistent with the rest of the method. Once the state is part of the condition, Success plus Disconnected falls into the disconnect branch. Other states, such as Connecting, probably go there as well, and it is worth checking whether that is wanted. A test should check two cases: Success plus Connected still starts discovery, and Success plus Disconnected clears both flags.